The history question adapter, which shows date headers, question rows and an empty placeholder in one list, is hard to read and maintain. It refers to the list library's base adapter, view-type callback and view holder through short, unclear names like c_2, d_2 and b_2, and calls helper methods named v(), w() and U(). Nobody can tell at a glance what these do. The adapter should use the library's descriptive names, consistent with the other list adapters, so the binding code reads plainly. What users see must not change.

Today HistoryQuestionAdapter extends c_2 with HistoryResultBean and passes typeFlag plus an anonymous d_2 to the super constructor. That callback supplies getItemViewType and the layout mapping. Its convert method takes a b_2 helper and switches on helper.v(). Each branch then fetches views with helper.w(id) and sets text with helper.U(id, text). The logic is sound, but the names say nothing. Someone reading the switch has to remember that v() returns the layout id the holder was built with, w() finds a child view, and U() sets text on a TextView.

The library has descriptive counterparts. MultiItemRecycleViewAdapter is the base adapter, MultiItemTypeSupport is the view-type callback, and ViewHolderHelper is the holder, with getLayoutId(), getView() and setText(). I want to move to those names rather than add local wrappers or comments explaining the short ones. Wrappers would add a layer that hides nothing useful, and comments go stale. Several sibling adapters make the same move at the same time: CreateAnswerFinishedAdapter, QAquestionRecommendAdapter and BuyQuestionAdapter. QAquestionRecommendAdapter also swaps e1 for ToastUtils. Doing them together keeps the codebase consistent. It probably also matters for the build, since other adapters in the project may still reference the old names and need checking as well.

Within this file the work is mechanical, and I want it to stay that way. Three things change: the imports, the extends clause and the anonymous callback type. The convert signature takes ViewHolderHelper. The switch becomes switch (helper.getLayoutId()), still keyed on R.layout.item_title_home_fastnews, R.layout.layout_empty_view2 and R.layout.item_buy_question, not on the type number, exactly as the existing comment says. Every w(R.id.…) becomes getView(R.id.…), and both U calls become setText, for tv_empty and tv_name_yiwenduoda. The explicit (LinearLayout) cast on ll_share is redundant with a generic getView, but it is harmless, and I keep it to avoid unrelated edits.

Some edge cases are easy to disturb by accident, so I leave them untouched. In getItemViewType, an empty but non-null list maps to type 0, the placeholder, and a null list falls through to the other types. The rl_head_yiwenduoda header is shown or hidden based on getTime_question_info(). When positive items are empty or missing, dazhuNum is not touched at all. Renaming calls must not reorder or drop any of these conditions. I also leave the likes bookkeeping and setRefreshScoreData alone.

The risk is a mismatch between the new names and what the old ones actually did. The main one would be getView returning a different type than w did, or setText behaving differently from U on a null string. I need to confirm that ViewHolderHelper.getView is generic over the view type the way w was, so assignments like TextView tvTitle = helper.getView(...) still compile without casts. I also need to confirm that MultiItemRecycleViewAdapter keeps the constructor taking context, data, the type flag string and the callback, and still exposes mContext.

For verification, the project must compile cleanly with no remaining references to b_2, c_2 or d_2 in this adapter. A test or manual check should pin down three rendered results. A date header row shows the formatted fast-news date in tv_title. An empty non-null list shows the empty_qa_get_content string in tv_empty. A question row with time question info shows the extra header and the sign text, while one without it hides that header. These match what the adapter produced before the rename.